The course schedule details screen loads its cover image through a helper call based on a URL string, and that call no longer matches how the shared Fresco image-loading helper is meant to be used. The cover should keep loading the scaled detail picture the same way, through the helper's current loading interface.

Right now, after a schedule arrives, the code gets a FrescoLoadHelper from FrescoHelperProvider. It asks getScaledUri for a FILL-mode URI of the schedule's detail picture, null-guarded with StringUtils.toNonNullString, and turns that URI into a string. Then it calls loadUrlWithOptions with the string. The helper's loading interface is probably moving to accept Uri instead of strings, so this call site has to switch to loadUriWithOptions.

The simplest fix here is to parse the existing url string with Uri.parse and add the android.net.Uri import. I could pass the Uri from getScaledUri directly and skip the round-trip through a string, but keeping the string keeps the change small. An empty detail picture still becomes an empty Uri, so I still need to check how the helper handles that. Other callers of loadUrlWithOptions in the project probably need the same change, and that needs a look. A test should confirm the cover still shows the scaled image and that a missing picture doesn't crash.